The backend test only checks that creating personal data succeeds when it sends an empty personalized-video user. Nothing confirms that the user's details actually reach the backend. The test should send a user with real fields and check that the backend receives them. Otherwise a request that drops the body or serializes it badly would still pass.

Today the test calls users.createPersonalData with a freshly constructed PersonalizedVideoUser that has no fields set. It only asserts that the outcome's success flag is true. That proves the call completes, not that the payload is built correctly. The neighbouring feedback check already reads what the fake backend recorded, the "content" of the last entry in backend.getFeedback(). Personal data should get the same treatment, and probably backend.getPersonalData() offers a matching record list.

To fill in the user, I parse a small JSON object with Gson into PersonalizedVideoUser, with a firstName of "Ann" and an email of "ann@example.com". This avoids depending on setters that may not exist on the model, and it goes through the same field names the network layer serializes with. That needs a Gson import. The test should then pin down that the last recorded personal-data entry's "email" equals "ann@example.com". That catches an empty or mis-keyed body. Checking the final element, not the first, keeps the assertion right even if earlier steps record entries too.